The consultation flow test calls the add endpoint and then goes on to signatures and payment. It never checks that the case record saved with the consultation carries the submitted patient's name. A mislinked or empty case could go unnoticed, so the test should confirm that the stored patient name is right.

In ConsultationFlowTest, the flow adds a consultation and reads the new id from the response. It then uploads a patient signature and checks that the order waits for payment with status 10. Nothing looks at the database to see that the consultation's case_id points to a patient_case_info row holding the patient that was sent. Two other service tests are gaining similar direct jdbc checks of what gets persisted, the rtc_room row made at the last acceptance and the request_params in the push log. I want the same here, right after the add and before any later step can change the data.

The cheapest exact check joins patient_case_info to consultation on c.case_id = p.id, filters by the returned id, and expects "Sun Hua". The add payload probably carries that name. queryForObject throws if no row matches, which also catches a missing case_id link. If the join matched more than one row, that would fail as well.